When the call result screen is closed while a network response is still pending, the queued message later runs against a closed or missing Realm and can crash the app. A malformed JSON response also leaves the loading spinner on screen forever. Late responses should be ignored once the screen is gone, the database handle should be released when the screen is destroyed, and the spinner should always go away.

The anonymous Handler in CallResultActivity handles results posted from background work. Its switch on msg.what parses JSON and then works with realm and the UI. Nothing ties the handler to the activity's lifecycle. The teardown code clears listen and cancels timer, but it leaves queued messages in place and never closes realm. A message that arrives after teardown therefore runs against a dead screen, and the Realm instance is never closed. Separately, the JSONException catch blocks in case 0 and the later branch only print the stack trace, so VKProgressView stays visible.

In teardown I call handler.removeCallbacksAndMessages(null) to drop pending work and close realm when it is non-null. Removing messages does not stop a message that is already being delivered or one posted after teardown, so handleMessage also returns early when realm is null or closed. That same check covers a realm that was never set up. In both JSONException catches I call VKProgressView.dissmiss() before printing. A test should post a message after teardown and confirm nothing touches realm, and it should feed bad JSON and confirm the spinner is dismissed.